On the dashboard, results from an older request can still show up after the user has moved on. An in-flight next page can be appended after switching category or tab, including to favorites. A search that is closed or replaced can leave the loading spinner on. Stale results must never mix into the current view, and loading must end correctly.

Today loadData cancels only loadJob before it launches a new load. A page fetch running in paginationJob survives a category or tab change. When it finishes, it probably appends its items to the freshly loaded list for the new selection. Switching to the favorites tab skips loadData completely. So neither the initial load nor a page fetch is cancelled there, and either can fill _movies or _series after they have been cleared. The fix is to cancel both loadJob and paginationJob in loadData and in the favorites branch. Cancelling in the tab handler alone would miss category changes that go through loadData.

For search, closing it clears the query and results, but searchJob keeps running and could write results back afterwards. I cancel it when search is toggled off. The search coroutine sets _isLoading to true. On CancellationException it rethrows without resetting the flag, so a cancelled search leaves loading stuck on. I reset it in that branch before rethrowing. A newer query then sets it true again itself.

Tests should check two things. A pending page fetch must not append to the list after a category switch or after switching to favorites. Closing search mid-flight must leave _searchLibrary empty and _isLoading false.